Every bills test class (scan, search, about, dashboard, details, by-provider, main, splash) repeats the same setup and teardown: start a stub server, log in through the bills fixture, and stop the server after each test. This boilerplate is easy to get wrong or forget. The wanted outcome is one reusable JUnit-level setup per test class, keeping the same paired/unpaired login choice.

Right now ScanBillTest keeps a `StubServer` field. Its `@Before` starts the server, calls `BillsFixture.login(server, true)` and grants the CAMERA permission through Robolectric's shadow application. Its `@After` stops the server. The other bills tests have the same start/login/stop trio. The splash test passes `false` to login. The dashboard test also stops the server mid-test to check the offline cache. I want `BillsFixture` to become a JUnit rule that owns the server lifecycle. It takes the login flag in its constructor and exposes the server as `fixture.server` for the offline case. A rule is better than a shared abstract base class because it composes with RobolectricTestRunner and avoids inheritance.

ScanBillTest still needs its own `@Before` for the camera grant. So I keep `Before`, import `Rule`, and drop `After` and the StubServer import. Two things still need a look. First, calling stop on a server the test already stopped must be harmless during the rule's cleanup. Second, the rule's login has to run before the `@Before` body. A test should pin down that scanning still works against a logged-in fixture.